When a video that was playing in the small floating window is opened again on the single-video page, it should continue from where the window was closed. Today it starts from the beginning instead, so the viewer loses their place.

VideoSingleActivity already checks whether videoUrl equals CoreApplication's stored content id. If it does, it calls videoPlayer.seekTo with the stored current position before startPlayLogic(). The problem is probably the timing. At that point nothing has been prepared or started, so a direct seek on the player likely has no media to act on and gets lost. startPlayLogic() then begins from zero. What I want is to record the position as a start offset so that playback applies it once it begins. setSeekOnStart does that, so I use it in place of seekTo and keep it ahead of startPlayLogic(). The equality check stays as it is: videoUrl is non-empty there, so equals cannot throw, and a different URL still plays from the start.

A test should cover the real sequence. Open the video and send it to the small window. Let it run about twenty seconds, then close the window. Open the same URL again, send it to the small window, and leave it playing there. Then open it a third time and check that the page player reports a position of at least 20000 ms. The test has to allow overlays, set up Wi-Fi, and reset PdmiVideoManager's listener and current player before and its listener after, so players from other tests do not interfere.